Many adapters and screens cast the result of BaseViewHolder.getView to ImageView, RoundedImageView or RoundTextView by hand before using it. getView is generic, so these casts are redundant noise, and some keep otherwise unused imports alive. The casts should go, with no change in behavior.

In LabelAdapter.convert, both branches fetch R.id.rank_title and cast it to RoundTextView. Since getView infers its return type from the assignment target, the cast adds nothing. The same pattern appears wherever a view is passed straight into ImageUtil.setImageFromUrl, setImageFromPureUrl, setUserHeadImage or ResourcesUtil.setIcon. There the parameter type drives inference, so the cast can be dropped too. In UsersAdapter that leaves the RoundedImageView import unused. In several adapters the ImageView import goes unused as well, and I remove it.

I leave alone casts whose result is used as a receiver, such as the setImageResource call in DiscoveryFrag. Inference has no target there, so that cast is still needed and ImageView stays imported. I need to check that each helper method has only one overload whose parameter type matches. Otherwise the call becomes ambiguous. Runtime behavior is unchanged, because the implicit cast is the same one. A clean compile and a quick look at the list screens is enough to confirm this.